List screens such as the rank list put their header content in the wrong place: views meant as headers are treated as empty views, and empty views as headers. Headers should stay at the top of the list and empty views show only when there is no data. The sources also have to build against the updated welraro SDK.

In BaseListFragment, addHeaderView hands its view to listDelegate.setEmptyView. Meanwhile setEmptyView and removeEmptyView go through listDelegate.setHeaderView. The two slots are crossed. So the rank list header, which RankListFragment adds once when headBinding's root has no parent, probably lands in the empty slot. A later removeEmptyView would then clear the header instead. Swapping calls inside subclasses would only hide the crossed routing. I will fix the base class so the header method reaches the delegate's header slot and the empty-view methods reach the empty slot. I will rename it setHeaderView so the name says what it does. removeAllHeaders then clears the header by passing null. Every caller has to switch: RankListFragment, WeekRankFragment, FollowFragment and HotListFragment.

The same build moves DimenUtils from com.welraro.sdk.utils to com.welraro.sdk.util, so this file's import must change. Other files need the other renamed SDK calls. A test should pin that a set header survives refreshes and removeEmptyView. It should also check that the empty view shows only for an empty list and that removeAllHeaders clears the header.